The adapter that styles the course-header items sets its text sizes with redundant explicit float casts on integer literals. That is noise a reader has to think past, and static analysis flags it. The sizes should be written plainly, with behaviour unchanged: 16sp text for the selected-style branch and 14sp for the other.

In the bind logic of CourseHeadTypeAdapter, both branches call setTextSize with TypedValue.COMPLEX_UNIT_SP and a value written as (float) 16 or (float) 14. The two-argument setTextSize takes an int unit and a float size. An int literal widens to float implicitly, so the cast does nothing at runtime and only clutters the line. The cleanup is to drop the cast and pass the bare literals 16 and 14. I choose that over writing 16f and 14f because the surrounding code already passes plain ints to things like ConvertUtils.dp2px, so bare ints stay consistent with the file.

Overload resolution is the one edge case worth checking. TextView also has a single-argument setTextSize(float), but with two arguments only the (int, float) signature applies, so the call resolves exactly as before. Colors, margins and layout params stay as they are, and nothing else needs to change. A test, if any, would only confirm that a bound item's text size is still 16sp in the first branch and 14sp in the else branch.